The metamodel interfaces for LIN slave configuration identity references declare their relation-info constants as null. These cover the ref-targets link, the assigned-slave-config owner link, and the ident links on the slave config and ident types. Code that asks for relation metadata on these associations gets nothing and cannot navigate or describe them. Each constant should return real relation info.

Right now MILinSlaveConfigIdentARRef declares REF_TARGETS_RELATION_INFO and LIN_CONFIGURATION_ENTRY_ASSIGNED_LIN_SLAVE_CONFIG_OWNER_RELATION_INFO as null, next to their name constants. Any generic code that reads these fields to find the opposite end, the multiplicity or the ownership of the relation has no metadata to use. The same null placeholders sit in MILinSlaveConfig for IDENT and in MILinSlaveConfigIdent for its two owner relations. The fix is to make every one of these constants point at a concrete relation-info instance, one per association end.

I give each end its own class rather than one shared class with parameters. The names pair up as opposites: refTargets on the ARRef matches the ARRef_refTargets_Owner end on the ident. The assigned-slave-config owner likely pairs with an end on the LIN configuration entry, and that end still needs a look. These classes probably have to be written, and each should report its counterpart. Because interface fields are static finals, the instances are created once at class initialisation, so the constructors must not reach back into the interfaces in a cycle. A test should check that each constant is non-null and that opposite ends point at each other with matching names.